Several files import the same classes from different, inconsistent packages. This file pulls LocationState from app.location2, StreamCloser from geodesy, and Subscribe from a bare eventbus package. Imports should point at one canonical location per class so the navigation code compiles and resolves consistently across the project.

This file imports LocationState from app.location2, StreamCloser from geodesy, and Subscribe from a plain eventbus package. It also imports ThreadMode from org.greenrobot.eventbus. So the event annotations come from two different packages, and the subscriber methods probably would not be matched by the greenrobot bus the rest of the project posts to. The same inconsistency shows up elsewhere. StreamCloser is imported from app.io, util, utils, geo and geodesy in various files, and LocationState comes from both app.location2 and positioning. The fix I'm converging on is location.LocationState, app.geo.StreamCloser and org.greenrobot.eventbus.Subscribe.

I'll only change imports and no call sites, because the class names and their usage stay the same. I still need to check that the static methods used here exist with the same signatures on the canonical classes. The other files that still import from the old packages need the same change, and one Kotlin file still imports app.geometry.StreamCloser and needs a look. A build is the main check. A test worth adding is one that posts a route or track event and confirms the @Subscribe handlers in this class receive it.